The code is full of bare numeric literals such as API levels 30 and 26, WebSettings modes, colors and action codes. Readers have to rely on comments to decode them. Replace these with the named platform constants so the intent reads directly from the code without changing behavior.

In SplashActivity the insets controller is chosen by comparing `sdkInt` against the raw numbers 30 and 26. At 30 and above it wraps `window.getInsetsController()` in `C0_2`. At 26 to 29 it uses `A0_2`, and below that `z0_2`. The same split appears in MainActivity. Those numbers are exactly `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. Using the names keeps the `>=` comparisons and the branch order, so devices on each API level end up with the same controller as before. The only new requirement is that `Build` is imported here. It probably already is for `sdkInt`, but I still need to check.

The same cleanup applies elsewhere. It covers the WebSettings cache and mixed-content modes, `Color.WHITE`, `View.NO_ID`, the accessibility click action, and the `MotionEvent` down and up actions. It also covers looping over `schemes.length` instead of 4. Comments that existed only to decode numbers can be trimmed. Existing tests should keep passing unchanged. A test could check that each API bucket still selects `C0_2`, `A0_2` or `z0_2` as before.